The shared request-result object uses a field called `type` to say whether a response belongs to a pull-to-refresh or a load-more request. That name is vague and easily confused with other kinds of "type". It should get a clearer name, and every screen reading it, including the ranking list, should keep working.

`RankingFragment` reads `result.type` in both the success and failure handlers. On success with `requestCode` 10052 and non-null data, 0 means refresh, so `items` is cleared and refilled. 1 means load more, and an empty list decrements `page`. On failure, 0 finishes the refresh and shows `allLoadFailRl`. Any other value takes the load-more branch. Once the field on the result class is renamed, these reads must follow or the fragment will not compile.

I am renaming rather than keeping `type` as an alias. With two fields, a sender could set one while this fragment reads the other, and the branch would silently go wrong. The values 0 and 1 keep their meaning, so only the field access changes here. Every other sender and reader of the result class probably still needs a look, since any sender that still sets the old field would break the branching.

A test should pin down four cases:
- A refresh result replaces `items` and calls `finishRefresh`.
- A load-more result with an empty list decrements `page`.
- A failed refresh shows the retry panel.
- A failed load-more leaves `items` untouched.